The view binding for activity_raw, like its sibling bindings, refers to resource IDs through the names R$id and R$layout. These do not resolve against the app's generated resource class, where IDs live under the nested id and layout classes of R, so the binding cannot compile. It should use the standard resource references so the raw hex view screen builds and binds its views again.

Right now ActivityRawBinding imports com.norrifen.documents.R$id and R$layout as if they were top-level classes. It reads R$layout.activity_raw in inflate and R$id.adFrame, R$id.frameData and R$id.hexView in bind. In Java source, a nested class is referenced with a dot, so these names only work if top-level classes with those exact names exist. I could create such classes, but that would leave a pattern no other Android code uses. Importing com.norrifen.documents.R and writing R.layout and R.id is the normal form and matches how the resource class is laid out. The certificates module gets a real R with nested color, id, layout, menu, raw and string classes. The same rename applies to ActivityCertificatesBinding, ActivityDocListBinding and ActivityDocShowBinding, plus other files I still need to look at.

The control flow stays as it is. Each lookup still sets id before calling findChildViewById and breaks out of missingId on the first null, so the error still names the first missing child. I still need to confirm that the documents R declares adFrame, frameData, hexView and activity_raw. A test should inflate activity_raw and check that hexView is bound. It should also check that a layout missing frameData reports that ID and not hexView.